Callers of the live player cannot subscribe to the extra events the CDN player reports. Stream events have a handler list with add and remove methods, but these CDN-specific callbacks have no registration point. Callers who need them should be able to register a handler, the same way stream events work.

AbsLivePlayer keeps a final list of StreamEventHandler objects. Add and remove touch that list only inside synchronized blocks on the list itself. The release() comment says it only undoes setupMessageHandle and leaves registered handlers in their lists. CDN extra events need the same arrangement. I am adding a protected final extraEventHandlers list of PlayerExtraEventHandler and an addExtraEventHandler method that locks that list. This follows the existing pattern, so subclasses get a list they can iterate under the same lock.

Release leaves the new list alone, as it does for stream handlers, so the release() comment still holds. For now this part of the work only adds handlers. A matching remove method and the code that delivers events to these handlers (probably in the CDN subclass, iterating under the lock) still need a look. A test should check that a handler added from one thread is seen by a dispatcher holding the lock, and that it still receives events after release().